Device registration builds the wrong request. It sends the app id and customer id in the URL path, but registration is now meant to carry a token identifying the device/session and the customer id, in that order. Registration should send the correct identifiers so the backend accepts it.

Today registerWithServer(customerId, appId, context) builds a device description from the manufacturer, model, OS release and app version. It posts that as an "i=" parameter to the f_rid endpoint, with appId, customerId and the device UID in the path. The backend now expects the customer id first, then a token, then the device UID. So I change the signature to registerWithServer(token, customerId, context) and rebuild the path in that order. The device info and the trim of the response stay as they are.

Both arguments are Strings, so reordering them won't cause a compile error anywhere. Every caller has to be checked by hand, or it will silently send the wrong values in the wrong slots. While I'm in here, I'll rename the unclear locals api and barcode to params and deviceUid. The token isn't URL-encoded, and neither was appId, so values with slashes would probably still break the path. A test should check that the requested URL has customerId, token and deviceUid in that order.